The chat holder views still use the old accessor names on their shared base classes and entities. They read `mContext` where the holder now exposes `context`, read the user's avatar level through `identity` instead of `userType`, and some read a member's portrait URL as the display name. The group sign-in card holder has the same stale references, so it no longer builds or shows the right avatar badge. It should compile against the current `context` and `userType` names and behave as before: same tips, same click action, same logging.

The sign-in holder takes the avatar level from `userInfo?.identity`. It falls back to 0 when userInfo is null, and group role 1 still forces level 2. The award tip, the click handler on `signin_img`, the `SignInListActivity.createIntent` call and `UserActionLog.recordAction` all go through `mContext`. The sibling holders (consult send, ceremony invitation, image, homework, mistakes) are being moved to `context` and `getUserType()`, which tells me the base holder and the user entity now expose those names. This file has to follow or it breaks.

I rename the references one for one and leave the logic alone. The role check and the 0 default stay. The Html.fromHtml tips keep the same string resources and arguments. The user-id parsing keeps its behaviour: an empty id gives 0 and a non-numeric id still makes toInt throw. I could switch to a helper like `AccountUtils.getUserIdInt`, which the consult holder uses, but that would silently change what happens on a bad id. That belongs in a separate change.

The other holders also replace `getPortraitUrl()` with `getUserGroupNickName()` for the display name. This holder gets its name from `getDisplayName(groupMember, userInfo)`, which probably needs a look to confirm it doesn't make the same mistake. A test should check a role-1 member gets level 2, a missing member uses the user's userType, and a null userInfo gives 0. It should also check that tapping the image starts the sign-in list with the parsed user id and the sign-in id, and logs "click_sign_card" with "groupchatpage".